The binding class for the rename-light screen has a generic name, EditFormBinding, that says nothing about which layout it binds. Its name should match the fragment_rename_light layout it binds, so readers and callers can tell at a glance which screen and views it belongs to.

The binding class only binds fragment_rename_light, using ids like renameLightInput and renameLightSaveButton. But it is called EditFormBinding, and its doc compares it to ConnectFormBinding, which also looks like the generic name of a screen-specific class. RenameLightFragment holds an EditFormBinding, and RenameLightClickListener takes one to read inputEditText. The argument order in the constructor already differs from its sibling class. A vague name makes it easier to confuse the two and to copy a call site across, which the doc warns would misplace every view. I'll rename the class after its layout, as generated bindings are named, and change the doc to point at the sibling under its new name, FragmentRenameFanBinding.

Only the type name changes. The fields, the constructor order and how bind() finds views all stay as they are. In this file that means the import, the binding property type and the bind call. The click listener needs the same edits. Other files that use either old name are probably affected too and still need a search. The build compiling is the main check, and a smoke test that binds the fragment view and reads inputEditText would confirm nothing broke.